In the auto-login screen, the local variable holding the Base64-decoded clipboard text is named `enCodeStr`. That suggests it is still encoded when it is actually the decoded JSON share payload. It should be renamed so readers are not misled about what it holds. Behaviour must stay exactly the same.

Right now the clipboard string goes through `Base64Util.decode`, and the result lands in `enCodeStr`. Gson then parses it into a `LoginShareCodeVO` to read `shareCode` and `openId`. The name reads as "encoded string", but the value is the plain decoded content of the shared login data. Anyone debugging the share-code flow could easily think a decode step is still missing. I'm renaming it to `shareContent`, which says what the value is rather than which transform it came from. The same kind of tidying is going into related login and dialog code, where misleading names like `baseCode`, `uri` and `isBandWx` are being replaced.

This is a pure local rename. The variable is used only in the decode line and the `fromJson` call, so nothing else in the file needs to change. The existing comment about an empty clipboard still holds: "" parses to null and the null check skips the assignments. No test is needed beyond confirming that the code compiles. If desired, a check could confirm that a valid encoded payload still populates `shareCode` and `openId`.